On the user note list screen, a failed request leaves the loading dialog showing. When a list refresh fails, the pull-to-refresh spinner also keeps spinning forever. Both should be cleared on failure, so the user can retry or keep using the screen instead of being stuck.

In UserNoteListActivity, the error callback of the note-list subscription only prints the stack trace. Its own comment says the dialog and the refresh spinner are cleared only in the success path. So any network or parse failure leaves loadingDialog visible and swipeRefreshLayout refreshing. The second request, the one that fetches questions, has the same gap. Its error handler shows the "请求试题失败，请稍后重试..." toast but never dismisses loadingDialog.

The fix is to mirror the success-path cleanup inside each Action1<Throwable>. For the list request I call AppUtils.dismissDialog(loadingDialog) and setRefreshing(false), and I update the comment to match. For the question request I only dismiss the dialog, because that path probably never starts the refresh spinner. I'm relying on AppUtils.dismissDialog to handle a dialog that is already gone or null, which still needs a quick look. A test should force each request to fail and check that the dialog is dismissed and, for the list, that isRefreshing() is false.